Sound calls in the gacha shop screen, and in many other UI handlers, pass bare integers such as 0, 4 and 9 to playSoundEffects and playBgm. A reader cannot tell which sound each number means, and a wrong number is easy to miss. Each call should name its sound, while the sounds that actually play stay exactly the same.

Right now GachaShopUIHandler plays effect 0 when the gacha preview opens, BGM 4 in initScreen, and effect 9 when a gacha succeeds. The same numbers are repeated across FbGachaUIHandler, LuckyBagShopUIHandler, CommonShopList, PlanetUIHandler and others. Elsewhere BGM 1 is used for the colonian selection screen. Nothing ties a number to its meaning, so the meaning lives only in the occasional comment. I'm adding named constants on SoundEffectManager: SFX_ID_BUTTON_CLICK for 0, SFX_ID_GACHA_COMPLETE for 9, BGM_ID_GACHA for 4 and BGM_ID_MY_PLANET for 1. Then every call site uses them. A separate enum would be another way, but it would change the signatures of playSoundEffects and playBgm. Plain int constants keep the existing API.

The constants must carry exactly the old values, or screens will start playing different sounds. That is what a test should pin down: check each constant's value, and confirm that the gacha preview, gacha success and gacha BGM paths still pass 0, 9 and 4. I still need to search the rest of the project for leftover literal sound ids.